Every call to the blur helper in ImageFilter creates a RenderScript context, a blur script and input/output allocations that are never released. Repeated blurs leak native memory and can slow down or crash the app. Each call should free these resources once it has produced its blurred bitmap.

Right now the method scales the bitmap, creates a RenderScript context with RenderScript.create(context), and then builds tmpIn, tmpOut and a blur script. It runs forEach into tmpOut, copies the result into outputBitmap and returns it. A comment even says the context and allocations are not destroyed. Those objects hold native memory, and waiting for the garbage collector is unreliable, so every blur leaks until something reclaims it.

Once tmpOut.copyTo(outputBitmap) has run, the result lives in the Java bitmap and none of the RenderScript objects are needed. That makes the point just before the return a natural place to destroy them. I destroy the allocations and the script first and the context last, because the others belong to the context. I could cache a shared context instead, but that would add lifetime management to a static helper. For a one-shot call, freeing everything locally is simpler. A try/finally would also cover exceptions, but the main path is the real leak. A test should confirm the returned bitmap is still blurred and valid after cleanup, and that repeated calls don't grow native memory.